DorveMexItems in app.midefen does not compile against the current project. Its imports point at packages that no longer hold isPortrait, resolveColor, Colors, Drawables and Strings. Its constructor arguments to TextAdapterItem and ImageAdapterItem use parameter names those classes no longer accept. The signals title text and picture items need to build again with the same colour, style, drawable and aspect ratios as before.

At the moment DorveMexItems imports isPortrait and resolveColor from app.channel and takes Colors, Drawables and Strings from the bare resources package. buildTextItem passes color and textAppearance to TextAdapterItem. buildImageItem passes resId and ratio to ImageAdapterItem, choosing "3:2" in portrait and "5:1" otherwise. My plan is to point the imports at channel.isPortrait, extensions.resolveColor and the app.resources objects, and to rename the arguments to textColor, textAppearanceStyleRes, drawableRes and dimensionRatio.

The resource holders also need the values this file reads. Colors gets TEXT_COLOR mapped to R.color.Paragraph. Drawables gets SIGNALS_IMAGE_ID mapped to R.drawable.ic_trading_signals. Styles is added to the resources package as a new small object whose TEXT_APPEARANCE is R.style.TextAppearance_Signals_Title, and I keep its import unchanged. DorveMexDescriptionMapper imports Strings too, so it moves to app.resources.Strings. Other users of the old paths probably need the same fix, and I still have to check them. Renaming arguments is better than adding aliases in the adapter items, because those classes are shared. A test should build both items in portrait and in landscape and pin down the ratio string, drawable, colour and style passed in.